The cart repository's move-to-collection mapper still relies on the project's own string-check helper, observable wrapper and null-check helper. Nearby code is already moving to the standard Guava, RxJava and Kotlin runtime equivalents. This file should use those same library types so the codebase has one way to do these things and the in-house wrappers can eventually be retired. Behavior must not change: an empty or null collection ID still yields the error task, and a valid one still moves the item.

Right now ShoppingCartRepository$$Lambda$1 casts the incoming value to a String listId. If StringUtil.isNullOrEmpty says it is blank, the mapper returns AsyncTask.error with "Primary Collection ID was null" and never calls the data service. Otherwise it null-checks unitPrice and friends through the unnamed Intrinsics helper, then wraps a ShoppingCollectionsDataServiceImpl$moveCartItemToCollection$1 callable in ObservableSource.fromCallable before handing it to AsyncTask.fromSource. The sibling mapper $$Lambda$0 and several other classes are switching to com.google.common.base.Strings, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. I want this file to match them instead of keeping a one-off on the old helpers.

The swaps are meant to be one-for-one. Strings.isNullOrEmpty keeps the null-or-empty semantics the existing comment relies on. Observable.fromCallable stays lazy, so the move still runs only on subscription. Intrinsics.checkNotNull keeps the same call shape; its imports just need to point at the Kotlin runtime class. I still need to confirm that AsyncTask.fromSource accepts an io.reactivex.Observable, since it used to take ObservableSource. AsyncTask and MapFunction stay as they are. The ClassCastException on a non-Impl data service is untouched. Tests should pin three things: null and "" IDs give the error task without touching the data service, and a valid ID reaches moveCartItemToCollection with the same arguments.